The add-to-playlist dialog fragment no longer builds against the reorganized shared modules. Its color/string resolver, music metadata, playlist selection state and dialog base class now live in different packages with different member names. Entity accessors and the account manager's current-account property have also changed. Please bring the fragment in line with these APIs so the add-to-playlist flow works again. That flow covers the progress dialog, the duplicate filtering, the snackbar messages and the ownership logic for cloud and owner accounts. Callers also need to be able to hand it the file and the list of files directly.

Today the fragment extends ActionDialogFragment and keeps its own private lateinit job, a private nullable file and a private mutable list. In onCreate it launches a coroutine on the main dispatcher, shows a progress dialog and switches to IO. There it reads a name from the resolver, works out the files to add, and builds ids. It derives cloudProviderId from the file's root type, and it decides cloudId and ownerAccountId from the first file's accountId compared with the current account. It then filters out tracks already in selectionState and shows a snackbar with a single, plural or "nothing added" message. None of this logic needs to change. What has changed is the surface it calls into.

The cause is the module reshuffle. ColorResolver now comes from the resources package, MusicMetadata from com.calrizo.objects, and PlaylistSelectionState from playlist. The base class I should extend is AddToPlaylistDialog in actions, not ActionDialogFragment. On the resolver, stringResource becomes getStringResource and formattedString becomes getFormattedString. AccountEssentials exposes accountEntity instead of currentAccountEntity. The entities now expose id and rootType as Kotlin properties, so the getId() and getRootType() calls go. I have to update every place these appear, including the duplicate-check lambda that compares m.fileId with entity.id.

The new base class probably owns the job field itself, since the cancel path through CancelActionListener2 needs to reach it. So rather than keep a private job here, I assign the launched coroutine to addToPlaylistJob. I should confirm that the base declares it and that it cancels it. Keeping a second private job would leave the base's cancel logic with nothing to cancel. For file and list, callers now set them directly, and they are probably Java code. So I make both public and put @JvmField on them, which gives plain field access instead of generated getters and setters. That seems better than adding a setter method or a factory, because the existing call sites most likely assign fields.

Two renames need care because they may change values and not just names. The root type's displayName becomes name. If name is the enum constant name and not a display label, the cloudProviderId sent to the player changes. I need to check what the receiving side expects. The resolver's playlistName is replaced by defaultDomain. The name reads oddly for a playlist name, so I have to check that it really returns the playlist name and is not some domain string. Otherwise every playlist would get the wrong title.

The edge cases stay as they were, and I must not disturb them. An empty result shows the "nothing added" snackbar and finishes with -2. When only the list is supplied, cloudProviderId is an empty string. currentAccountId falls back to 0 when there is no account. A first file without an accountId leaves cloudId at 0. The message is picked before selectionState is updated, so the filtering against existing tracks keeps its meaning. I also need to update the callers, the base class's cancel handling, and the Koin bindings for the relocated ColorResolver in the other files that are changing.

A test should set file and list through the public fields and run the flow. It should cover a single audio file, a list that mixes audio and non-audio entries, and a file owned by another account. It should then assert the ids, the cloudId and ownerAccountId pair, and the cloudProviderId string passed on. It should check that duplicates already in selectionState are dropped and that the right message resource is used. Finally, it should check that cancelling the progress dialog cancels addToPlaylistJob.